The Robolectric tests are full of bare magic numbers that stand for Android and platform constants. Touch action codes go into the touch helper as 0, 1 and 2. White pixels are checked against -1. Permission results are passed as 0 or -1. The same habit shows up in the other tests: raw ARGB colour literals, an HTTP status of 200, and a SharedPreferences mode of 0. A reader has to decode each number to follow what a test does, and a wrong value is easy to miss. The tests should spell these out with the named platform constants, and their behaviour should stay exactly as it is.

Right now the sketch tests in EditorTest drive the canvas through a touch helper. Its sequence of action codes and coordinates uses 0 for down, 2 for move and 1 for up. The pixel checks then compare against 0xFFC2185B for the drawn colour and -1 for an untouched background. The microphone permission tests call onRequestPermissionsResult with an int array of either 0 or -1. All of these values are correct, but only if the reader already knows that ACTION_DOWN is 0, that ACTION_UP is 1, that opaque white packs to -1 as a signed int, and that PERMISSION_DENIED is -1. The intent of each assertion is buried in that arithmetic.

The fix is purely a readability change. It should change no values. Touch codes become MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. The grant and deny values become PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, which means importing android.content.pm.PackageManager. For the white background I could use android.graphics.Color.WHITE. But the app is built on B4A, and its own code probably talks in B4A's Colors, so I'll use anywheresoftware.b4a.keywords.constants.Colors.White to match the vocabulary of the code under test. It equals -1 either way. MotionEvent is presumably already imported, since the touch helper builds events, but I should confirm that before relying on it.

I'm leaving 0xFFC2185B alone. It is a specific palette colour with no obvious named constant, and it already sits in a local called c, so its meaning is clear. The coordinates and the radius comment also stay as they are. The coordinates are geometry, not magic codes.

The same cleanup applies to the sibling test files, because the motivation is identical. In ImportExportTest the red pixel 0xFFFF0000 becomes Color.RED. Here I do use android.graphics.Color, since that test works directly with an Android Bitmap and not through a B4A wrapper. In CloudTest the stubbed getResponseCode returns HTTP_OK instead of 200. Because that stub lives inside an anonymous HttpURLConnection subclass, the inherited constant resolves without an import, and I should check that this holds. In NoteListTest the prefs helper passes Context.MODE_PRIVATE instead of 0, which needs the Context import.

The main edge case is making sure every substitution is numerically identical. MotionEvent's down, up and move are 0, 1 and 2. PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1. HTTP_OK is 200. MODE_PRIVATE is 0. Color.RED is 0xFFFF0000. Colors.White should be 0xFFFFFFFF, which is -1, and that one I want to double-check against the B4A library because it is the least familiar. In the permission helper the ternary keeps the same shape, grant ? GRANTED : DENIED, so both branches still map exactly as before. The touch calls that mix a stroke and a tap must keep their argument order. Only the action slots change, never the coordinates.

No new tests are needed, because nothing about behaviour changes. The existing suite is what pins this down. The sketch round-trip, the undo/redo bounds test, the permission-rationale test, the import/export pixel check, the offline/online cloud test and the preferences-backed list tests should all pass exactly as they do today. If any of them starts failing, one of the constants I substituted doesn't hold the value I assumed, and that is the signal to look closer.